The booth-search result screen no longer compiles against the updated shared base fragment and monocle library APIs. The base class now types the search condition more broadly, turns the autocomplete-expand hook into a property, and changes how the merchant list exposes its tracking params. The screen needs to build again and behave as before.

SearchBoothResultFragment overrides searchConditionData as MNCSearchConditionData and reads it from innerFragment.searchCondition. It overrides isSearchAutocompleteTextNeedExpand as a function returning true. In initMNCTrackingParams it copies innerFragment.trackingParams into searchTrackingParams. The other screens being updated with it, such as SearchResultFragment and SubCategoryFragment, now override searchConditionData as MNCConditionData, and SearchResultFragment overrides isSearchAutocompleteTextNeedExpand as a property. So the base contract has probably moved, and my overrides have to match it. ECSearchSdkFindStoreResultFragment reads tracking params through getTrackingParams(), so the merchant list probably does the same now.

The fix is to widen the override type, import MNCConditionData, and turn the expand hook into a getter that returns true. The tracking params should be read with getTrackingParams(). Unlike the sibling screens, this fragment never touches uiSpec or category, so it needs no narrowing cast helper. The getter still hands back innerFragment.searchCondition, which should fit the wider type, but that is worth checking. A test should confirm that the autocomplete text still expands and that the tracking params are copied from the inner fragment.